The country sheet screen tests never check the dashboard's "things to do" section. A regression where the dashboard stops listing nearby activities for the user's last known location would go unnoticed. A test should confirm that opening the dashboard with a stored last location shows the right nearby products, with the section laid out as expected.

The dashboard probably reads the last known location from shared preferences ("PREFS", key "LastLatLng", stored as "lat|lng") each time its view is created. It then finds the closest city and loads Viator products into the MiniThingsToDoFragment's adapter. To pin this down I seed London's coordinates before startApp, so the app starts with that location already stored. The city data loads asynchronously, so I settle until cityRepository.getClosestCity returns a match within 7500. Only then do I navigate to nav_dashboard_fragment. If I navigated first, the search could run against an empty repository and the test would be flaky.

I find the single MiniThingsToDoFragment among the dashboard's child fragments. I wait up to 10 seconds for the adapter to fill, since the products come from the local WebServicesServer. Then I assert the exact titles from data.json for destination 737, "Tower of London Tour" and "Thames River Cruise", in that order. I also check that secondaryLayout is visible and expandableTitleTxt is gone, so the section's layout state is part of the test too.